The fields on Account carry misleading names. The one called username holds the service, profileUrl holds the display name, email holds the avatar image, and so on. Every caller has to remember the mismatch. Each field should be named for what it holds, with stored and displayed values unchanged.

Right now Account is filled from the accounts table, whose columns are service, serviceId, name, screenName, email, image and profile. The fields receiving those values are named username, userId, profileUrl, displayName, sessionKey, email and imageUrl. So FeedItemSnapshot builds its section from account.username, its feed from profileUrl, its source section from displayName and its author section from email. That reads like user-profile data when it is really service, name, screenName and image. I am renaming the fields to match the columns rather than adding comments or accessor aliases, because aliases would keep the wrong names alive.

Every value has to flow through the same way. In FeedItemSnapshot, section, feed, sourceSection and authorSection still get the same column values, now read from service, name, screenName and image. The rename also has to reach LoadAccountsTask, AccountSaveOperation (including its equality checks), the drawer and TOC views, and getKey. The key stays "service:userId", so existing map keys do not change. One trap is that the name email now means the real email column where it used to mean image. Any caller I miss would compile but read the wrong value, so I need to re-check every use of email. A test should confirm that a load followed by a save writes back identical columns, and that the snapshot's URIs still parse from the same column values.